The application class has a method called getDbHelper() that does not return a helper. It returns a readable SQLiteDatabase. Callers in adapters, views, models and tests read it as if it handed back the open helper. The accessor should be named for what it returns so call sites say plainly that they get a readable database handle.

In AppGaldanex, getDbHelper() returns dbHelper.getReadableDatabase(), which is a SQLiteDatabase and not the helper object. In this adapter I pass it straight into Code.Manager.getById to look up the status code for the first non-"0" entry, so the name hides what is actually handed over. I'll rename it to getReadableDB() instead of returning the helper itself. Every caller already wants a database handle, and exposing the helper would make each call site open the database on its own.

Because it is a pure rename, every caller has to move together or the build breaks. That covers this adapter, ImageGalleryAdapter, GaugeView, ActivityHelper's static db, ActiveObjectivesAdapter, the ActiveObjectives, ActiveObjectivesFavourites and EventHistory managers, and the test base plus EventHistoryTest. Behaviour doesn't change. The existing tests that log in and wait for ActiveObjectives row "1" should pass unchanged once they compile against the new name.